The emblem setup in UpdateProgressView builds the logo's layout parameters through a single-use local variable called logoBox. I want that step read as one direct call, matching the rest of the view's inline construction. The layout, the 90dp-in-118dp sizing and the centring must stay exactly the same.

The constructor makes a FrameLayout.LayoutParams of dp(90) by dp(90) with Gravity.CENTER and stores it in logoBox. The very next statement passes logoBox to emblem.addView and never uses it again. Just below, the emblem is added with row(dp(118), dp(118), 20) inline, so the named temporary is the odd one out. The comment above already explains the 90dp logo centred in the 118dp emblem and the 14dp left on each side for the dial ring. The name adds nothing the comment does not say.

I'll pass the same LayoutParams straight into emblem.addView and keep the comment as it is. Keeping the variable for readability doesn't earn its place when the comment carries the meaning. The logo's size, gravity and add order relative to the emblem stay identical. This is purely cosmetic, with no behaviour to test. At most, a layout check could confirm the logo is still 90dp and centred inside the 118dp emblem.